Stetho is initialized and its network interceptor is attached to the HTTP client in every build, release builds included. This debugging tool should only run in debuggable builds, so that production apps stop exposing network traffic to it and stop paying its overhead.

In MainApplication, while the OkHttp client is being built, Stetho.initializeWithDefaults(this) and addNetworkInterceptor(StethoInterceptor()) run unconditionally, before the BASIC HttpLoggingInterceptor is added. LeafApplication does the same in Java on its own client builder. So every build gets the debug bridge. I'll guard both spots on the runtime debuggable flag, applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE being nonzero. BuildConfig.DEBUG would be the other obvious choice, but in a library-style base class it can reflect the library's build type rather than the app's, so the runtime flag is the more dependable signal. Initialization and the interceptor stay together inside one check so neither runs without the other.

Both files need the ApplicationInfo import, and the Java comment should say that Stetho is debug-only. The logging interceptor stays unconditional, as before. Whether Stetho ought to move to a debug-only dependency probably still needs a look. A test should pin down that a non-debuggable application info yields a client without StethoInterceptor, while a debuggable one still has it.